The unfreeze-card confirmation bottom sheet opens with a generic single-button layout instead of its own unfreeze alert layout. Users who are about to unfreeze their card should see the dedicated confirmation content that the bottom_sheet_card_unfreeze_alert layout provides.

Right now BottomSheetUnFreezeYourCard builds its view in onCreateView with SingleButtonBinding2.inflate, so it shows whatever the generic single-button layout contains. The layout meant for this sheet is bottom_sheet_card_unfreeze_alert. Its binding class is CardActivationBinding5, not something that reads as "unfreeze", so calling a generated inflate on a class by name would be confusing. I'll inflate through DataBindingUtil.inflate with R.layout.bottom_sheet_card_unfreeze_alert instead. That routes through the binder mapper, which needs a lookup entry for this layout at index 438. The lookup capacity has to rise to 438 to match that index, and the mapper needs a case that builds CardActivationBinding5 when the tag is "layout/bottom_sheet_card_unfreeze_alert_0".

The attachToParent argument stays false, because the fragment framework attaches the returned root itself. The mBinding declared type probably still needs a look: DataBindingUtil.inflate infers its type from the target, and the sheet probably reads views through mBinding, so those view IDs must exist in the new layout. I need R from com.bfccirrus.qualalio.mobile plus the DataBindingUtil import. A test should open the sheet and check that it inflates without the mapper throwing an IllegalArgumentException, and that the unfreeze layout's views are the ones displayed.